On the second car payment screen, if a user has already picked a later end day and then opens the start-day picker again and confirms, the day count and discounted price do not go back to one day. The screen should start over at one day and its one-day price, so users are not shown a wrong term or amount.

In CarPayMoneyActivity2, the day count in Robolet_effect_day and the amount in Rebolet_privilege_money probably only follow the end-day choice. Confirming the start-day dialog (dpd, tapped open from robolet_tv_take and closed with dialogDate_bt_ok) likely sets the new start but leaves the earlier end day and its totals in place. I could instead recompute the span from the new start to the old end. But that end may now fall before the start and give a zero or negative span, and the old end no longer matches what the user just picked. Resetting to a one-day term whenever a start day is confirmed is simpler and always valid.

The money should come from the same calculation used for the end-day path, not a hard-coded value, so the two paths stay in step. In the existing test, after the later end day has been used and paid, I reopen the start picker on the same screen and confirm it. The test should pin "1天" and "12.5元".